Product offerings report a wrong duty-free price. The tax-excluded amount comes out lower than it should because VAT is subtracted as a percentage of the VAT-inclusive price. We need dutyFreeAmount to be the real net price, so that adding 21% VAT gives back taxIncludedAmount.

In NewOfferingServImpl, each item's price string has its comma swapped for a dot and is parsed. That value goes straight into taxIncludedAmount. Then precioSinIva is computed as price * (1 - 0.21), turned into a string and parsed back into dutyFreeAmount. The formula is wrong because 21% is a rate on the net price, not on the gross price. With 60.5 gross, multiplying by 0.79 gives about 47.8, when the net price should be 50. The correct inverse is price / (1 + 0.21). I fix that one expression and its comment, and leave the parse and the string round-trip as they are.

Dividing produces a non-terminating double, so exact equality won't hold. CatalogoTest already compares dutyFreeAmount with a 1e-9 tolerance, and its expected value needs to become 60.5 / (1 + 0.21). Keeping the expected value written as that expression makes the test pin down the formula, not a rounded literal. taxIncludedAmount and taxRate stay as they are.